The test that checks a lost network connection cancels the alarm, the notification and location updates is fragile. It only proves there are no notifications at all, rather than that the specific notification posted under id 1337 is gone. The assertion should check that exact notification, and the test should read clearly.

Right now noNetworkCancelsAlarmNotificationAndUpdates looks up the NotificationManager twice through app.getSystemService, once to post a Notification with id 1337 and once to assert that getAllNotifications() on its shadow is empty. That assertion is broader than what the test name promises. It would fail if anything else posts a notification during the service's lifecycle. It also says nothing about which notification was cancelled. I'll pull the manager into a local variable and assert that shadowOf(notificationManager).getNotification(1337) is null. That ties the check to the id the test itself posted.

The alarm and location-listener assertions stay as they are. The rest of the setup stays the same too: the null active network and the onStartCommand call. What the test pins down is that the no-network path cancels id 1337. In the same spirit of readability, VerificationActivityTest gets an AlertDialog import in place of its fully qualified cast.